In NativeExecuteTask.run, the callback id handed to the native side sits in a local named `i`, which says nothing about its purpose. The comments describe an id, but the code does not. Give it a clear name so the session-id bookkeeping reads plainly. Behaviour must stay the same.

Right now run() starts a local `i` at 0. If a callback is present, it takes `system.sessionFlag` as the value, stores `i + 1` back into `sessionFlag`, and puts the callback into `system.callbacks` under `Integer.valueOf(i)`. The same value then goes to `JoySystem.nativeExecute(name, param, i)`. The comments already call this value the id, and a null callback yields id 0 with nothing registered. The single-letter name makes a reader trace it back to learn that the native call and the map key share one number.

I'll rename the local to `id` at every use and change nothing else. The zero default, the increment, the order of storing before the native call, and the log line all stay as they are. Splitting the value into two locals would hide that the key and the argument must match. A test should confirm that successive calls with callbacks pass consecutive ids that match the map keys, and that a null callback passes 0 and leaves `callbacks` untouched.